The task picker has two bugs in how it reads the database. First, the filtered list of unfinished tasks marks every row as completed. The query only returns tasks whose pctComplete is below 100, so each of those rows should be flagged as not done, and the picker shows them wrongly today. Second, the check for whether a task filter has already been saved does not give a reliable yes or no. It should say true whenever any filter row exists, whatever that row's id is. Both behaviours need regression tests against a real in-memory database.

Today getFilteredIncompleteTask selects from Task joined to Discipline with the condition t.pctComplete < 100.0, yet its projection hardcodes 1 as completed. Every TaskFromDailySchedules it returns therefore has completed set to true, even though the WHERE clause guarantees none of them are finished. The fix is to project 0 as completed. I could compute the flag from pctComplete instead, but the filter already decides the answer, so a constant 0 is correct and keeps the query simple. The same literal probably sits in the @Query annotation on TaskDao. That annotation is what should change, so the generated implementation stays in step with it.

The exists() method runs SELECT * FROM FiltersTask and maps the cursor to a boolean. Room's mapping of a boolean return reads the first column of the first row. With SELECT *, that first column is the filter's Id, a string such as "abc", so the result depends on the data and not on whether a row is present. Changing the query to SELECT EXISTS(SELECT 1 FROM FiltersTask) always returns exactly one 0 or 1 row, which maps cleanly. I also need to check the annotation in the DAO for this method, and any callers that relied on the old behaviour.

The test should use the existing CentreSeed helpers to open and seed a database off the main thread. It should insert a Discipline and a Task at 50 percent complete, then call the filtered query with empty lists and zero flags. With zero flags the filters are probably bypassed, so the call should return exactly that one task with completed false. It should then insert a FiltersTask with a non-numeric id such as "abc" and assert that exists() is true, which covers the id-dependent case.